The clipboard panel's list does not come out transparent as intended; its background and cache color hint show some other color. Also, after the user changes to a different SIM card, the function tip is never retired: it keeps appearing on every later open for that card instead of stopping after a few showings.

In the list setup, mClipView gets android.R.color.transparent passed to setCacheColorHint and setBackgroundColor. That constant is a resource ID, not a color value, so both calls take the ID's integer as a color and the list is not transparent. android.graphics.Color.TRANSPARENT is the value these calls expect. Resolving the resource would also work but adds a lookup for no gain. The same mistake exists in the shortcut list dialog and needs the same fix there.

In showFunctionTips, when the current number differs from the stored CLIP_SIM_NUMBER, the branch writes CLIP_TIP_COUNT as 1 and shows the tip, but it never stores the new number. On the next open the stored number still differs, so the count resets to 1 again and the tip shows forever. I will store curSimNum in the same edit, before the commit, and update the doc comment to match. A test should run the sequence A, B, B, B, B and check that the tip shows while the stored count is 3 or less and then stays hidden, with the count capped at 4. It should also check that a null number shows nothing and writes nothing.